Our activities and adapters still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...), even though the compile SDK now returns a generic type that is inferred from the assignment target. The casts are noise, and lint flags them as redundant. Please remove these redundant casts across the app so view binding reads cleanly and the warnings go away. Behaviour must stay the same.

In the category adapter, the child and group view holders fill their fields by inflating a layout and casting each findViewById result: TextView, ImageView and TableRow for tvName, ivIcon, ivMore, rowCollapse, lazyIcon, rowExpend and the rest. Since findViewById became generic (<T extends View> T), the compiler infers T from the holder field's declared type. The cast adds nothing except a lint warning. Dropping it yields the same bytecode check, because the checkcast now happens at the assignment. A wrong view type still fails with a ClassCastException at the same moment.

I'm applying this only where the call is findViewById on an Activity or View. The project's own findView helper stays untouched. Calls like (Button) findView(...) keep their casts, because I don't want to assume that helper is generic; it still needs a look. Where the result goes into a plain View variable, no cast existed in the first place. One spot casts clearButton back to View before setVisibility; that cast is separate and I'll leave it. The same edit runs across the other activities that bind views this way: checkout coupon, search, combo, order screens, web views and introduction. There's no logic to test. A clean build with no new lint errors, plus opening the category screen and expanding a group, is enough to confirm the holders still bind.